The task screen's view model no longer lines up with the rest of the task code. Its loading calls for categories, the user directory and the current profile, its refresh entry point, and the way it builds and reads directory users do not match the loaders and user type the project now has. I want initial load and refresh to go through the shared loaders. All fetches should still run at the same time, and one failing source must not block the others. The current user should still be preselected by username.

Right now `TaskViewModel` starts three concurrent fetches through `fetchCategoryList`, `fetchUserDirectory` and `fetchCurrentUserProfile`, each with `priority = 2`. Each is wrapped in its own `runCatching`, so a failure turns into an empty list or null. Refresh calls `loadAllTasks()` directly. Directory users are built with named arguments `id`, `username`, `displayName` and `department`, and the preselection reads `.id`. The shared helpers already exist: `FetchTaskCategories`, `LoadUserOptions`, `LoadUserProfile` and `LoadAllTasksJob`. `FetchTaskCategories`, `LoadUserOptions` and `LoadUserProfile` now call `ApiClient.buildRequest` with `endpoint`, the latter two also with `queryItems`, so the view model should use them instead of its own copies.

`FetchTaskCategories` returns `Any`, so I keep the `runCatching` and cast to `List<TaskCategory>` inside it. A failed fetch still falls back to an empty list. A non-list result would make the cast throw, and that would fall back to an empty list too. `LoadUserOptions` and `LoadUserProfile` wrap their work in try and return `JsonElement?`, so I call them without my own wrapper. Refresh becomes `LoadAllTasksJob(this, this@TaskViewModel)`. That job clears `errorMessage` first, sets it when loading fails, and calls `loadInitialData` and `loadTodayTasks` on the view model. I still need to check that `errorMessage` can be assigned from outside the class and that those two methods are visible to the job.

The directory user's field is read as `userId`, so the constructor's parameter names probably no longer match `id`. I switch to positional arguments. I need to confirm the order is id, username, displayName, department. If it isn't, positional arguments would put values in the wrong fields without any compiler error. Tests should check these cases: one failing source still fills the others; `selectedUserId` stays null when no username matches; and a failed refresh shows its message, which a later successful refresh clears.